The sale page wrapper exposes only part of what the page's main info now carries. Screens built on it cannot get the shop name, the short and full HTML descriptions, the major list, the promotions, the additional-info description, or the app-only promotion, purchase-extra and overseas-shipping flags. The wrapper should expose all of these. Absent text should come back as an empty string and absent lists as empty lists, so callers never have to null-check.

SalePageWrapper reads its fields through data() and already uses orEmpty for lists such as the image lists. Data lacks shopName, promotions, shortDescription, subDescript, majorList and the three booleans, so I'm adding them to Data with their SerializedName keys and copying all but shopName in the constructor that builds from mainInfo. The new mapper fills shortDescription, subDescript and majorList from the GraphQL main query. I still need to check whether shopName and the flags get populated on that path.

In the wrapper, the description getters return "" for null, so a view can bind them directly. The list getters go through orEmpty, as the existing ones do. The booleans are primitives and default to false. The naming is inconsistent: isAPPOnlyPromotion next to getIsPurchaseExtra and getCanOverseaShipping. I'm keeping those names because callers probably expect them. getSaleProductDescContent reads the separately loaded additionalInfo, not data(), and returns "" while additionalInfo is null. That way a page whose additional info hasn't arrived yet shows nothing instead of crashing.

An alternative is to expose Data directly and let callers read the fields, but that skips the null handling the wrapper provides. Tests should check the following:
- null descriptions, a null majorList and null promotions come back as "" and empty lists;
- populated values pass through unchanged;
- getSaleProductDescContent returns "" before additionalInfo is set and its content after;
- the mainInfo constructor of Data copies the seven new fields other than shopName.